When several requests run at once on the shared OkHttp client, the in-memory cookie jar can be read and written from different threads simultaneously, risking corrupted state, lost cookies or crashes. Cookie saving and loading should behave correctly under concurrent requests.

The CookieJar built in OkHttpBuilderManager keeps cookies in cookieStore, keyed by url.host(). saveFromResponse puts a fresh copy of the response's cookies under the host, and loadForRequest reads that entry or returns an empty ArrayList. OkHttp calls these methods from whichever thread runs a call, so parallel requests touch the map concurrently. cookieStore is probably a plain, non-thread-safe map, so a write racing a read or another write can lose entries or throw.

I could swap the map for a ConcurrentHashMap, but that changes its declaration and type. Instead I'll wrap both the put and the lookup in synchronized(cookieStore), which locks the map object itself and keeps the existing keying and replace-on-save behaviour. Each save stores a new list from toMutableList, so a list already handed to a reader is never changed in place. Any other code that touches cookieStore still needs a look, since it must take the same lock. A test should run many concurrent saves and loads across hosts and check that nothing throws and each host's last saved cookies can be read back.